Alarm notifications always vibrate, even when the user has turned vibration off for that alarm. The alarm's own vibrate setting is ignored, so a silent-vibration alarm still buzzes the phone. The notification should vibrate only when the alarm asks for it. The sound, the lights and the full-screen behaviour should stay as they are today.

The notification builder in AlarmHelper always calls setVibrate with the 500/500/5500/500/500 pattern. It also calls setDefaults(-1), which is DEFAULT_ALL. So even if I dropped the explicit pattern, DEFAULT_ALL would still bring in DEFAULT_VIBRATE, and DEFAULT_SOUND too. That means there are two causes, and both have to go for alarm.vibrate to mean anything. My fix is to pass the pattern only when alarm.vibrate is true and null otherwise. I also narrow setDefaults to NotificationCompat.DEFAULT_LIGHTS, so the lights stay on as before. I don't need the default sound, because the builder already sets the ringtone explicitly on STREAM_ALARM. Simply deleting setDefaults would lose the default lights, so I keep that one flag.

The comment above the builder needs updating, since it describes setDefaults(-1) as DEFAULT_ALL. On O and later, the channel's own settings may override per-notification vibration. The channel creation below this code leaves any existing channel unchanged, so it probably still needs a look to see whether its vibration setting fits. A test should build the notification for alarms with vibrate true and false. It should check that the vibrate pattern is present or null, and that the defaults are lights only.